Calendar handling across the app passes bare integers such as 11, 12 and 13 as Calendar field numbers, and comments have to explain what each one means. The code should name the fields instead, so it reads clearly and no longer depends on those comments.

In MainFragment, tapping a past day creates an entry at noon of that day. The code sets fields 11, 12 and 13 to 12, 0 and 0, and only a comment says these are HOUR_OF_DAY, MINUTE and SECOND. Milliseconds are deliberately left as they come from the original time. I want to replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The comment then only needs to keep the note about milliseconds. The constants have those same values, so nothing changes at runtime.

The same cleanup belongs in the other Calendar call sites: the range start and end in BackgroundAction, the past-day check, the CalendarDate construction, the date-range picker default, and the previous/next year and day items in DraggableFabLayout. Other call sites probably also need a look. In TaggedDelegate there are bare first.get(2) and first.get(1) calls whose results are thrown away, which is unclear.

Since behaviour should not change, a test only needs to check that a past-day timestamp still gives 12:00:00 on the same date, with the milliseconds unchanged.